Several view models expose their read-only state through a project-local wrapper, ReadOnlyBuyStateFlow, or a local StateFlow type. Other code has to handle a type that is not the standard kotlinx.coroutines StateFlow. The public state accessors should expose the standard kotlinx.coroutines.flow.StateFlow so callers can collect and compose these flows in the usual way.

In TwoPlayerBattleViewModel the constructor builds `_state` and `_rounds` with DelayKt.createStateFlow and then wraps each one in a ReadOnlyBuyStateFlow to get the public `state` and `rounds`. Sibling view models such as KidsStartViewModel, KidsSelectCategoryViewModel and SketchChainSelectCategoryViewModel declare fields and getters of that same wrapper type. Some others import a local `unnamed.StateFlow` instead. The name ReadOnlyBuyStateFlow is unclear and says nothing useful. Callers end up tied to a custom type when the standard kotlinx StateFlow interface is what they really need.

I am switching the import and the wrapping to kotlinx.coroutines.flow.StateFlow in this file, and I am changing the field and getter types in the siblings to match. The simpler option would be to keep a local wrapper and just rename it, but callers would still be tied to a non-standard type. StateFlow is an interface in kotlinx, so constructing it directly with `new` probably does not compile. I still need to check how the read-only view is obtained, for example through asStateFlow or an implementing class. The declared types of `state` and `rounds` in this file and any consumers need the same look. A test should check that `state` starts as TwoPlayerBattleState.Playing, that `rounds` starts empty, and that updates to `_state` and `_rounds` appear through the public flows.